The student homework list screen no longer matches the shared homework list presenter and adapter that the teacher screen now uses, so it cannot build. The first load, pull-to-refresh and the refresh broadcast must keep working the same way on the shared code.

Right now the student activity calls presenter.loadList() in three places. The first is the initial load when the page is not in history mode. The second is the refresh listener, after its 1000 ms delay. The third is the receiver for the "REFRESH_LIST" action. When it fills the list, it calls adapter.addItem(item) for each item it keeps. The shared presenter offers loadHomeworkList, loadHistory and loadMore, and the adapter's append method is now add. That leaves these call sites pointing at names that no longer exist. I'm renaming the calls instead of adding old-name aliases, so both screens use a single API.

The isHistory branches still call loadHistory. The presenter ignores its isHistory argument, so the page has to keep choosing the method itself. This activity probably implements the same view interface. If so, its callbacks need the showHomeworkList, showError and showMoreHomework names, which I still need to check. A test should cover three things. The refresh path and the broadcast should each load the first page. A normal load should not drop items. History should keep only items with status "1" or an end time that is nonzero and earlier than the server time.